When the server refuses the photo upload while a repair charge sheet is being submitted, the app gives no feedback. It only probably dismisses the wait dialog. The merchant can't tell what happened or why. The sheet should stay open, show the server's reason as a toast, and leave the order's status unchanged so the merchant can retry.

In RepairActivity, the photo-upload callback only checks for a null body, which shows the generic error toast. After that it reads the returned list and calls strings.get(0) without checking anything. A refused upload carries a failure flag and a message, and probably an empty or null data list, so that path probably throws on get(0) and the reason never reaches the user. The onFailure handlers for the upload and the later submit call only hide the wait dialog (the upload one also writes a log line) and say nothing. I want an explicit guard: if the response is not a success, or its data is null or empty, hide the wait dialog, toast bean.getMessage(), and return before any path joining or submitting. Both onFailure handlers also get ToastUtils.showErrorMessage.

The test photographs the first slot, fills in the hours, material and report fields, and stubs upload/photos to fail with "图片上传失败". It then submits and confirms, and waits for that exact toast. It asserts that the dialog has closed, that the activity is not finishing, and that order R660003 still has status "1".